Chat messages can carry only text today. Users want to send and receive images, audio, video and documents in the channel chat and in private chats. Received media should be fetched automatically where the settings allow it, otherwise on a tap, and then opened.

Right now NotificationParams has a NotificationMediaType enum with a fromInt lookup, and it carries a media type, but a notification has no place for the file itself. When a chat text arrives in AppController, it becomes a plain text notification. To support media, the incoming text needs parsing: after a prefix come a type, a file id and the file name. The notification then needs to hold the file's location on the content server. So I'm adding a mediaUrl field, with a getter and a setter, that stays null for text. That way the chat UI and ChatUtils can tell whether a tap should fetch the file.

On the sending side, a file is picked with the attachment button. I have to classify it from its mime type. I'm putting a fromMime helper next to fromInt rather than scattering string checks across callers. It maps image/, audio/ and video/ prefixes to their types and everything else to a document. A null mime counts as a document instead of throwing. Tests should pin down each prefix, an unknown type and null. They should also check that a malformed media text without three parts stays a plain text.